Verification components, stages and tasks record per-node outcomes as bare integers such as 1, 2, 3 and 4 when they call addResult or setStatus. A reader cannot tell what each number means without looking up the result class, and the comments have to spell it out. Every status should be written with the named result constant so its meaning is clear where it is used.

In SoftwareComponent, three early-exit paths mark every node in m_nodeList with status 2 before returning false: an invalid ORACLE_HOME path, a failure to get the software config xml path, and the case that reports message 5740. Nothing at those call sites says that 2 means the operation failed, so a reader has to know the numbering in Result. The same literals appear in the other components, stages and tasks in this framework. Those include HealthComponent, OLRComponent, RootChecksComponent, PatchAppStage, OSUpgradeStage, Target, TaskCRSResourceParams and TaskCRSUserConsistent, which use 1, 3 and 4 as well as 2. I am replacing each literal with the Result constant of the same value: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING.

I keep the int-based addResult and setStatus signatures, so this is a readability change and behaviour does not change. It depends on each constant being equal to the literal it replaces, which I still need to confirm against Result. Files that do not yet import Result need the import, as SoftwareComponent does here. Comparisons need the same treatment, such as getStatus() != 1 in TaskCRSUserConsistent. Existing tests should pass unchanged. A useful extra test would check that failing the ORACLE_HOME check still gives OPERATION_FAILED for every node.